The SDK init check in YOUEAdSdk posts to a hard-coded "ad/api/getAppId" path, with only a comment saying it matches URL.INIT. If the shared endpoint definition ever changes, this call will silently keep hitting the old path. The init request should always follow the shared endpoint constant.

Right now the init check builds a map with app_id, package_name and app_type and calls UERepository.getObject with "POST", the literal string "ad/api/getAppId", the InitCheckMode class and the callback. A comment claims this is the same path as URL.INIT, so the duplication is known but nothing enforces it. A string literal and a constant that agree today can drift apart the moment someone edits one and not the other.

I'll import URL from the comm.network package and pass URL.INIT directly, then drop the comment, since the code now says what the comment only promised. I should confirm that URL.INIT really holds the same value as the literal. If it does, the request is unchanged. Nothing else in the file needs to change. A test, if one is worth adding, would check that the init request path equals URL.INIT.